The EPG guide screen builds its channel-logo image request with short, unreadable names (`f_2`, `j_2`, `j()`, `d0`, `h`, `e0`) and gets the user session via `ZalApp.getAppSettings()`. Nobody can tell what the logo request does, and the screen no longer matches how the rest of the app names these calls. The guide should read clearly and line up with the other screens, with no change in behaviour.

In `onCreate` the guide activity binds views, gets the `ChannelViewModel`, reads username and password from a settings object, then loads the channel logo with Glide using an options object built by a chain of cryptic calls. From how the same chain is being rewritten in the search adapter, those calls are `dontTransform`, a placeholder of `R.drawable.default_icon`, the `DiskCacheStrategy.ALL` disk cache, and `Priority.HIGH`. The imports `o2.f_2` and `y1.j_2` give no clue about what they are. I'll import Glide's `RequestOptions` and `DiskCacheStrategy` and write the chain with the real method names. That keeps the same options in the same order.

The settings accessor is moving to `ZalApp.getSettings()` alongside the other renames across the app, so the old `getAppSettings()` call has to be updated or this file probably won't compile. I should also check that `sessionStore` is still typed as `AppSettings`. I'm keeping the change mechanical rather than pulling logo loading into a shared helper. A quick check is that the logo still shows the placeholder while loading and that the EPG still loads with the same stored credentials.